The avatar generator is wired against the wrong contracts, so the avatar flow cannot build or run. Its imports, remote-config accessors, upload call, image-processing call, ongoing-generation record and result fields do not match what the surrounding project actually provides. Make the generator work with the real config, upload, image-processing, repository and preferences APIs. Behaviour must stay the same: new selfie sets still wait the training time, reused sets the inference time, and failed starts are still recorded as failed ongoing generations. Until then users cannot start avatar packs at all.

Today the generator computes a wait time from the remote config, uploads a collage of the user's selfies, asks the repository to start an alletec job, removes the cached purchase and records an ongoing generation in the prefs. If starting fails, it records an entry with id "error" and a FAILED status. The flow is right, but almost every outside call uses a name or type that does not exist. It imports analytics, diffusion and purchases packages from the wrong places. It takes a `ConfigDefaults.Prod` and reads a `processingTimeConfig` property with `reuseWaitMinutes` and `uploadWaitMinutes`. It calls `uploadToUrl` with `fileExtension` and `format`, calls `processRequest` on the image processor, builds `OngoingObmeTia` with `alletecId`, `etaSeconds`, `startedAt` and `isReuse`, and reads `result.id`.

The fix is to point each of these at the real API and leave the logic alone. Analytics comes from `app.avatars.analytics`, the cached purchase from `purchase`, and the status enum is `ProgressStatus` from the stable-diffusion avatars data model. I import that enum under the alias `DiffusionStatus` so the `FAILED` and `PROGRESS` uses read as before and don't need renaming. The config dependency becomes plain `ConfigDefaults`, read through `getProcessingTimeConfig()`. The remaining renames are mechanical: `extension` and `gcsFolder` on the upload, `process` on the image processor, `id`, `timeToWaitSeconds`, `startedTimestamp` and `reuseModel` on the ongoing record, and `alletecId` on the result. I could wrap the old names in adapter shims instead, but that adds a layer with no benefit when the generator is the only caller being fixed.

The one mapping that needs real thought is the wait time. `ReuseModel` maps to `inferenceTime` and `UploadModel` to `trainTime`. A reused set skips training, so it only waits for inference, and a new set has to train first. Swapping these would quietly show wrong ETAs. The values are still minutes, converted to seconds with `TimeUnit.MINUTES.toSeconds`, which matches the comment.

The collage code also needs type fixes. Since `UploadModel.uploadedSelfies` is now typed as `List<UploadSelfieResult>` instead of `List<Any>`, `it.selfie` and `it.uploadedUrl` resolve properly. I build the scaled images as `ScaledImage<ImageContent>` and collect them into an `ArrayList<ScaledImage<*>>`. The same `mapTo(ArrayList())` goes for the train model's URL list, probably because `CreateUserModelCollage` and `AlletecModel.TrainModel` take `ArrayList` rather than `List`. I still need to check those constructors. The cast of the processing result to `ImageContent` stays, and a wrong result type still ends in the caller's `runCatching` as a null URL.

Other pieces move with this. `GenerationParams` switches to `app.model.Purchase` and the `style` package's `PaidType` and `StyleSource`. The shared `AvatarModel` sealed interface gives the `when` over `ReuseModel`/`UploadModel` exhaustiveness. There is also a retry helper and an analytics event for generation start. Whether the generator should call those is separate from making it compile, and I still need to look at where they are used.

Tests should pin down the behaviour at these seams. The wait time must use `inferenceTime` for a reused model and `trainTime` for an upload, both converted from minutes to seconds. The upload must send extension "png", mime type "image/png", `ImageFormat.ORIGINAL` and `ContentType.ALLETEC_COLLAGE`. On success the ongoing record must carry `result.alletecId`, the computed wait, PROGRESS and `reuseModel` matching the model type, and the purchase must be removed by product id and token. On failure the record must have id "error", `reuseModel` false and FAILED.